The webinar comment screens still read the current user's profile image, name and custom id through getter-style calls such as getUserCustomId(), getUserName() and getUserProfileImage(). The shared-preferences manager probably now exposes these values as Kotlin properties, so those calls no longer fit and the comment view models and adapters need updating to match. The goal is for the webinar comment code to build again against the manager and to keep behaving exactly as it does now. That means the same "You" and "Current User" fallbacks, the same ownership and delete checks, and the same new-comment badge logic.

In WebinarCommentBottomSheetViewModel, getCurrentUserInfo reads the profile picture, first name and custom id through getUserProfileImage(), getUserName() and getUserCustomId(). It substitutes "You" when the name is empty and "Current User" when the custom id is empty. Several other places read the custom id inside try/catch blocks: the reply-ownership code, fixRepliesWithEmptyUserCustomId, the comment-to-owner conversion and the ownership check. Each catch falls back to the reply's or comment's own id, to an empty string, or to returning false. isVerifiedUser is already read as a property here. This suggests the manager models these values as properties, and the three remaining getter calls are the odd ones out.

The fix I'm going with is a plain rename at each call site to userProfileImage, userName and userCustomId. I'm deliberately not adding wrapper getters back onto the manager. Two accessors for the same value would just invite drift. Every try/catch and fallback stays exactly as it is. Even if a property read can no longer throw in practice, removing the guards would be a separate behavioural decision and doesn't belong in this edit. Comparisons against the custom id keep using the same empty-string checks. The same rename is needed in WebinarDetailCommentsItemDelegateAdapter, for the badge comparison and the avatar, and in WebinarLiveCommentBottomSheetViewModel, for the "You" label. Other callers elsewhere in the project probably need the same treatment, so I'll search for the old getter names. The adapter's isVerifiedUser() call is still written as a function. I need to check how the manager declares it before deciding whether that line needs touching.

Tests should pin down behaviour, not syntax. getCurrentUserInfo should return "You" for an empty stored name and "Current User" for an empty custom id. fixRepliesWithEmptyUserCustomId should fill empty reply ids with the stored custom id. The ownership check should still return false when reading the id fails. The live comment mapper should label a comment "You" only when its customId matches the stored userCustomId. A mocked manager has to stub the properties rather than the old getters.